The message-assign fragment sets up its pull-to-refresh layout with calls and listener overrides that have short, unclear names (Q, q0, d0, h0, w, z, k0, s, and callbacks a, l, d, o). It also imports listener types from packages with equally unclear names. The code is hard to read and review. It probably does not line up with the refresh library's published API either, so it breaks whenever it is built against that library. I want this screen to use the library's normal, readable API. Refresh behaviour should stay exactly as it is today: paging, header icon animation, and finishing the indicator.

Today the fragment finds the SmartRefreshLayout and configures it with five calls: Q(false), q0(0.5f), d0(300), h0(2) and w(1). It registers a refresh listener of type g whose m(f) method resets currentPage to 1 and calls requestPage(currentPage, PAGE_SIZE). It then attaches a b_2 multi-listener with four overrides. a starts the rotate animation on the header's smartRefrensh_iv icon. l only calls super. d and o clear that animation. Separately, s() ends the refresh in two places: after a page-1 response, and in onFail for any page.

None of those names says what it does, and the imported types (a.d_2, a.f, b.g, simple.b_2) are no clearer. From the arguments and how they are used, I can map each call to the library's named API. Q(false) is setEnableLoadMore, q0 is setDragRate, d0 is setReboundDuration, h0 is setHeaderMaxDragRate and w is setHeaderTriggerRate. z is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), k0 is setOnMultiListener with SimpleMultiListener, and s is finishRefresh. For the callbacks, a is onHeaderStartAnimator, l is onHeaderMoving, d is onHeaderReleased and o is onHeaderFinish. The imports become api.RefreshHeader, api.RefreshLayout, listener.OnRefreshListener and simple.SimpleMultiListener.

I am doing a strict one-to-one rename rather than anything larger. The same block of configuration and the same four-callback listener appear in MyDynamicFragment, ExperienceReportActivity, MessageLikeFragment and probably more places. That invites pulling it into a shared helper. I would rather not mix a refactor into the rename. If every screen keeps its own body and only the names change, each file can be checked against its old behaviour line for line. A helper can come later once everything compiles against the real API.

The edge cases are mostly about keeping things the same. Every argument value stays identical: false, 0.5f, 300, 2 and 1. The ints passed to the rate setters widen to float without trouble. Each override keeps its @Override annotation, so a wrong signature for onHeaderMoving or onHeaderFinish fails to compile instead of silently never being called. The onRefresh parameter named refreshLayout still shadows the field, as it does today. The body only touches currentPage, PAGE_SIZE and requestPage, so that shadowing is harmless. The comments about where the animation is cleared still hold once the callbacks have their real names.

This fragment cannot be converted alone. Every file that uses these refresh-layout names has to move at once, because the import packages change for all of them. The other screens I know of follow the same pattern. I will search the project for any remaining imports from the a., b. or b_2 packages and any leftover short-name calls on refresh layouts. The library version the build depends on also needs a look, to confirm it provides these api and listener packages with the signatures I am using.

For verification, the first check is that the module compiles cleanly with the new imports. On the behaviour side, a test should pin down several things. A pull-to-refresh sets currentPage to 1 and requests that page with PAGE_SIZE. The header icon starts rotating when the header start animation fires, and it stops on both release and finish. finishRefresh is called after a page-1 success and after any failure, but not after a successful later page. Load-more stays disabled on the layout.